Several chat tests repeat the same low-level steps. They open the chat's "+" panel and tap one of its grid items. They also hunt through every window root for a button that lives in a popup and click it. The album helper, the history sync test and the picture-save test each carry their own copy of this. The copies have drifted: one checks that the view is shown and another does not. These steps should be shared, so that each test reads as user intent and new tests can reuse them.

Today `openAlbum` in `ChatSupport` does everything inline. It clicks `ResourceIds.Id.moreBtn`, settles, and performs an item click on index 0 of `chat_input_more_grid`. Then it walks `WindowManagerGlobal` view roots looking for `item_popupwindows_Photo` and clicks whatever it finds. `ChatHistoryTest` copies the "+" sequence but taps index 1 for roaming sync, and it skips the settle after the tap. `PictureSendTest` copies the window-root loop for `save_button`, and that copy also checks `isShown()`. I'll split out two public helpers. One opens the panel and taps a given index. The other clicks a shown view with a given id in any window. `openAlbum` becomes a call to each, followed by the existing album start and wait.

Adding the `isShown()` guard to the shared click is deliberate. Stale popup roots can still hold a view with the same id, and a hidden one shouldn't be clicked. It's still worth confirming that the photo item counts as shown once the popup is up. Otherwise `openAlbum` would stop working, because the start of the album would then find no started activity. The shared "+" helper settles after the tap, which the history test didn't. That is harmless because the test waits on the message anyway. After moving the code, both tests drop their now-unused imports. The existing album, history and save tests passing unchanged is what pins the refactor down.